The find-friends screen still builds its follow-list lookups with the old user-list request API: `UserListRequest` with `userId`, `listType` and `serviceId`, fired by `perform()`. The rest of the app is moving onto the consolidated `FlapApi` client, with shared callback and follow-list types. This screen should use that client too, so one request path serves both the email-based suggested-followers lookup and the paged follow lists. Users should see the same results as today.

In `FindFriendsFragment2`, two places build a request from `flapApi` and send it. One sends the user's emails in a background runnable to get `SUGGESTED_FOLLOWERS_FROM_EMAIL`. The other fetches a paged list, where a null `pageKey` means the first page, and it sets `showStaffPicks` when `serviceId` is null or "flipboard". Both use `UserListRequest` and call `perform()`. That request type belongs to the older API shape. Related code elsewhere is moving to `FlapApi` types, such as `FlapApi.Callback` and `FlapApi.FollowListType`. I'm switching both sites to `FlapApi.FollowListRequest` so the screen goes through the same client and uses the same list-type enum. I'm not wrapping the old request in an adapter, because that would keep two request paths alive.

The field names on the new request are different, so I'm mapping them one for one. `userId` becomes `serviceUserId`, `listType` becomes `type` and `serviceId` becomes `service`, and `perform()` becomes `submit()`. The `emails`, `pageKey`, `showStaffPicks` and `callback` fields keep their names. The service is still set only when `serviceId` is non-empty, and the staff-picks condition stays as it is. The fragment is still the callback, so I need to check that its `Fla…` listener interface matches what `FollowListRequest` delivers. I also need to check that `submit()` does not change which thread the request runs on. A test should confirm that both the email lookup and paged loading, starting with a null page key, still fill the list, and that staff picks appear only for a null service or "flipboard".